Some shared classes have moved out of their old locations, and this file still imports them from there, so it no longer compiles. The adapter base class, the base activity and the praise/collection adapter now live elsewhere. Point the imports at the new locations so the screen builds and behaves as before.

This file imports three classes from places that are being vacated. BaseEmptyRecyclerViewAdapter comes from com.tortemex.newvideo.ui.adapter.basic, BaseFragmentActivity from com.tortemex.newvideo.ui.basic, and PriseAndCollectionAdapter from com.tortemex.newvideo.ui.adapter. These are moving to com.elnonor.commonui, com.tortemex.newvideo.base and com.tortemex.newvideo.business.comment.adapter. BaseRecyclerViewAdapter already comes from com.elnonor.commonui, so the empty-state adapter is simply joining it there.

The fix is to change only the import lines. I'm leaving the class bodies alone, because the simple class names stay the same and every use site should still resolve. I could have kept forwarding stubs in the old packages, but that would leave two copies to maintain. Other activities and adapters are getting the same import swap, so this file follows the same pattern. I still need to check that the moved classes kept their public and protected signatures. The real test is that the project compiles and this screen still lists, refreshes and shows the empty state correctly.